Playback preview in the trimming screen misbehaves when a trim thumb sits on a fractional second. With a recording whose trim range is 6.4–57.6 s, playback can be judged outside the range right at the start, or stop before the right trim is reached. The out-of-range check must follow the exact playback position, while the playing slider keeps showing whole seconds.

In the main-looper tick, I currently turn player.currentPosition into whole seconds with Math.round. I then use that one value both for the playing slider and for the comparison against trimmingSlider.values.first() and last(). Rounding shifts the position by up to half a second. With a left trim of 6.4, playback starting at 6400 ms rounds to 6, which falls below first(), so the else branch snaps the playing slider to the start, and playback probably stops at once. Near a right trim of 57.6, any position from 57.5 s rounds to 58, which exceeds last(), so playback ends up to a tenth of a second early.

I'll add a separate exact value, position (currentPosition / 1000f), and use it in both range comparisons. The rounded seconds stays as the value passed to the playing slider, because that slider works in whole seconds. A test should open a 64-second recording and play for 10 s, expecting the playing slider at 16 and the player still running. After 45 s more, it should expect the slider at 57.6 and the player stopped. Play/pause and seeking through the playing slider need tests as well.